When a plain text file (for example a .java file opened as text) is saved, it gets written back as a sketch document instead of as its original text. This corrupts the file. Save and autosave should keep a text a text, writing the same bytes that "write text" would.

Right now the save path in AmFile (after it asks for a name and sets s.file.name) calls exportsFile() unconditionally. AutoSave does the same for every changed, named frame that isn't a project file frame. So a document whose main scheme's baseLanguage.type is 3, which is language None (plain text), gets serialized in the sketch document format and overwrites the user's source file. The "write text" action already produces the exact text through writeTextFile, but it returns nothing, so a caller can't tell whether the write succeeded.

I'll make writeTextFile return the result of write. Then I'll add one method that picks the format: type 3 goes to writeTextFile(name), and everything else goes to exportsFile(). Both the save path and AutoSave will call it. That way the choice lives in one place instead of being repeated at each caller, and setChanged(false) still depends on whether the write succeeded. The existing test should point the opened document at a fresh file, trigger Save through the menu item, and check that the saved bytes equal the original .java bytes.